Across the Swing UI, layout alignment is set with raw float literals such as 0.5f, 0f or 1F. Readers cannot tell at a glance which alignment is meant. This logon frame's user ID and password fields and labels should state their centering with the standard named alignment values, matching the rest of the cleanup.

Right now FrameLogon centers txtCustNum, lblUserID, pwdPWD and lblPassword in the layout by calling setAlignmentX(0.5f). The value is correct. The problem is readability: you have to remember that 0.5 means center on the X axis. FrameLogon extends JFrame, so it inherits Component's CENTER_ALIGNMENT constant, which is 0.5f. Using that name leaves behavior exactly as it is and makes the intent explicit. The other classes in this cleanup get the same treatment: LEFT_ALIGNMENT, TOP_ALIGNMENT and BOTTOM_ALIGNMENT replace 0, 0.0f and 1F.

I could define a local constant or a shared helper instead. That would duplicate something AWT already provides, so the inherited name is the better choice. The only thing to check is that the constant resolves from inside this class without a qualifier, and since it is inherited from Component it does. No test needs to change. A layout check would just confirm the four components still report 0.5f for alignmentX.